In the search results list, team rows and player rows show the wrong placeholder image while their pictures load or when they have none. Teams get the person placeholder and players get the team placeholder. Each row should show the placeholder that matches its kind, so results are easy to tell apart.

In InfoSearchAdapter's getView, the team branch calls helper.loadImage with teamInfo.pic and R.drawable.enroll_person_default. The player branch calls it with playerInfo.icon and R.drawable.enroll_team_default. The two fallback drawables are crossed. Any team without a picture, or one still loading, looks like a person, and the reverse happens for players. The cause is only these two resource arguments. The image URLs, the text building with lackCount and position, and hiding teamImg are all correct.

The fix is to swap the defaults: teams get enroll_team_default and players get enroll_person_default. That matches the new TeamInfoActivity and PersonInfoActivity, which load info.pic with enroll_team_default and info.icon with enroll_person_default. I don't need a shared helper for two calls. A test should check that a team row with an empty pic shows the team drawable and that a player row with an empty icon shows the person drawable.